Product data from the shop API is loaded into the merchant value object, so product fields live under merchant names. The product id sits in the merchant name, the bar code in the merchant phone, the retail price in the distance and the remaining stock in the delivery fee. The cart, goods list and detail screens all read products through these names, which makes the code hard to follow and easy to get wrong. Products should have their own value object whose fields match the API, and every reader and writer should use it. The JSON sent and read must not change.

Right now JsonMapper builds a MerchantInfo for each product in the JSON. ProductId goes into merchantName, BarCode into merchantTel, ThumbImgPath into region, ProductName into address, RetailPrice into distance, ProductUnit into city and TradePrice into score. OwnCode goes into openHours, and the three flags IsNewProduct, IsPromotion and IsRecommend go into delivery, open and selfPickup. LimitSalesNumber lands in minOrder, TotalSalesLimit in rating, Remains in deliveryFee, Views in monthlySales and Sells in avgPrice. A second parser does the same for a subset of these keys but reads the unit from "Unit" and Sells with getInt. The cart serializer casts each selected item to MerchantInfo and writes getMerchantName() as "ProductId". No single field is wrong, but the fields are only correct if you know this mapping.

I'll add a product class with fields named after the API keys and use it everywhere. The shared fields are name, retail and trade price, unit, thumbnail path and sells. I'll move them into Goods by renaming its current address, distance, score, city, region and avgPrice fields, since those are the ones already carrying product data. The product-only fields go in a subclass: id, bar code, own code, the three flags, the two limits, remains and views. I won't rename the fields inside MerchantInfo. That class is probably still used for real merchants, and renaming there would just move the confusion. I still need to check which other classes extend Goods or call its old accessors, because the Goods rename breaks them at compile time.

All three JSON paths keep the same keys. The first parser still reads "ProductUnit" and the second still reads "Unit". The second still reads Sells with getInt, now into a double setter. LimitSalesNumber still goes through optDouble, so it becomes NaN when the key is missing. The flags keep their default of false. Every other key still throws JSONException when missing. In the second parser the list/nums mismatch on a failed Quantity read stays as it is; this work doesn't touch it.

The casts are the riskiest part. The cart serializer, GoodsListHandler, GoodsItemClickListener and CartHandler all cast entries of getSelectedItems(), pageGoods, relatedGoods or goodsList to the concrete type. If any code still puts a MerchantInfo into those lists, the new Product cast throws ClassCastException at runtime, not at compile time. So I have to find every producer of these lists and switch it too. GoodsListHandler also compares getBarCode() with equals when de-duplicating, so related entries still need a non-null bar code. It also compares the total sales limit with updateInfo's value before copying remains.

Some accessors are missing on purpose. I'm only adding getters that a reader actually uses, such as the product id, bar code, total sales limit and remains, plus the shared Goods getters. Anything else that turns out to be needed can be added later. Goods stays Serializable, so the subclass can still go into bundles. Nothing should depend on the old field names through reflection, but that is worth a quick search.

Tests should parse a sample product array with both parsers and check each field against its key. They should cover the "Unit" versus "ProductUnit" split, a missing LimitSalesNumber giving NaN, and missing flags giving false. A round trip should serialize a cart of products and confirm that "ProductId" and "Quantity" match the product ids and the quantities array. A handler-level test should confirm that relatedGoods drops entries sharing the first page item's bar code.